The touch controller decides whether to use fisheye drag/zoom handling by reading 360-degree and rotation data from `view.scene.lens`. The renderer decides the same case from `scene.currentImage`. When the two sources disagree, pinch and drag behave wrongly for fisheye 360 images rolled by -90 or -180 degrees. Gestures should follow the per-image data the renderer uses.

In two places, the touch controller checks for a special fisheye case: the single-finger yaw update and the pinch-span handling. Today each check asks whether `view.viewMode` is `VIEWMODE_FISHEYE`, `view.scene.lens.viewAngle` is 360, and `view.scene.lens.rotation` is -90 or -180. In that case yaw uses the rotated dx/dy mix, and pinch routes through `view.applyDrag(spanDelta)` instead of changing fov. `applyDrag` and the view-correction code in the renderer are moving to `scene.currentImage.rollOffset` and `scene.currentImage.imageType`. If the controller keeps reading `lens`, it could treat a gesture as the special case while `applyDrag` matches neither -90 nor -180, or the reverse. So I will point both conditions at `view.scene.currentImage.imageType == 360` and `currentImage.rollOffset`. That puts the controller and the renderer on one source of truth, and I won't try to keep `lens` in sync.

Edge cases remain. The renderer guards `currentImage != null`, but these checks don't, so a null image still needs a look. The renderer also tests `Math.abs(rollOffset) == 180`, which accepts +180, while the controller only tests -180. That mismatch stays as it is for now. A test should set `imageType` 360 with `rollOffset` -90 and -180, then check that a pinch calls `applyDrag` rather than changing fov. It should also check that other offsets change fov.